The designer-list test in the decoration tab only checks that the first batch of designers appears. Nothing checks that pulling up at the bottom of the list loads the next page, that the new rows are appended in order, or that pulling again after the last page fetches nothing more. Paging bugs in the designer list could therefore go unnoticed. I want the test to walk through a full first page, a short second page and the end of the list. I also want the per-class "reset the clients before each test" boilerplate gone from these Robolectric tests, so new tests don't need to repeat it.

Today `designersOfTheCityAndADesignersPage` starts the stub server, opens `DesignerListFragment` from `MainActivity`, and waits until `lv_designer` holds 8 rows. It then moves on to the city picker. The `SwipyRefreshLayout` in `swipy_container`, which drives the list's refresh and load-more, is never touched. Every test class here also carries a `@Before` that calls `FreshClients.reset()`. That is repeated setup, and it is easy to forget in a new class.

For paging to be observable, the first page has to be full and a later page has to be partial. So the test should expect 24 rows first. The stub data probably needs enough designers for the city to fill one page and part of the next; I still need to check that against the server fixture. The test should assert that the layout starts in `SwipyRefreshLayoutDirection.BOTH`. It should then pull from the bottom and wait for 33 rows. Checking the designer name at the last position, row 32, confirms that the appended rows come from the second page and not from a reload of the first. A second bottom pull should report that no load started. That pins down the end-of-data case, which is the classic place for infinite or duplicate loading. Driving the pull belongs in a small shared helper that triggers the swipe listener and reports whether a refresh actually began. A row-lookup helper that works on adapter positions, without relying on the ListView having laid out every row, belongs there as well. Both would sit next to `AppTestSupport`. Since the helper now throws checked exceptions, the test method gains `throws Exception`.

On the reset: I would rather not keep the `@Before` in each class. Instead, the client reset should happen once in shared test setup, probably when `AppTestSupport.server()` starts a fresh server or in a common runner hook. I still need to look at where that fits best. Once it is central, I can delete the `@Before` blocks and the `FreshClients` and `Before` imports from this class and from the other test classes that repeat them: the location picker, company map, calculator, company detail and free-design-apply tests.

The rest of the test, from clearing started activities through picking 北京, stays as it is. The main edge case to watch is that the "no more pages" state must hold after a partial page and must not be reset by the city change that follows.